The RTMP listener has to keep building against the reorganized event classes. The function-processing event (FuncProcEvent) now lives in the collector package, not the report package. Progress events should be created through the progress event type itself, not the generic Event helper. Until this is updated, the listener no longer fits how the rest of the SDK creates and reports events. The native callbacks must behave exactly as before: the same codes, descriptions, delays and sticky posting for push and player state, plus the SKIP modification reported on a poor network.

Today RtmpListener switches on the native event number and turns each one except case 5 and the default into a ProgressEvent. Cases 1, 3, 6, 7, 8 and 10 post immediately with a fixed code. Case 2 posts 4301 "network poor" as a sticky event delayed by 5000 ms and submits a FuncProcEvent SKIP/MODIFY with value "0". Case 4 puts only the numeric extra into the description. Cases 101 to 103 post sticky player events after 5000 ms. Case 5 and the default do nothing. Every event comes from Event.create(code), and the result is assigned to a ProgressEvent variable. FuncProcEvent is imported from the report package.

The need comes from the reorganization around this class, not from a bug in it. FuncProcEvent, PushStartEvent and PushStopEvent are moving to a collector package. Encoder code is also changing from Event.create to ProgressEvent.create for progress events, so this listener has to follow. A factory on ProgressEvent itself probably gives back the concrete type directly, so callers no longer rely on the generic helper. I could leave Event.create where it still compiles, but then the SDK would have two ways to create the same event. I'd rather keep every call site on one path. The Event import may become unused here afterwards, and that still needs a look.

This is a mechanical edit, and I have to keep its behavior identical. Each code stays the same: 3303, 4301, 3304, 5302, 3305, 5301, 5304, 1116, 7002, 7003 and 7004. Each description stays the same, including the trailing extra on the connect-failed and player messages. Case 2 and cases 101 to 103 keep their delayBy(5000L).postSticky() calls. The odd ordering, with default before case 4 and no break after 103, has to stay harmless. FuncProcEvent only changes package, so its FuncName.SKIP and FuncAction.MODIFY nested types and its build().submit() chain need to exist unchanged in collector. AudioFileParser and PushManager get the same FuncProcEvent import update, and SurfaceVideoEncoder gets the same factory update. PushManager also now forwards 5301 to onState with its own code, so the "Pushstream succeed" event posted here starts reaching the progress listener.

A test should drive onEvent, or whatever the entry point is named, with each number and check the posted code and description. It should assert that 2 and 101 to 103 are sticky with a 5000 ms delay while the others post immediately. It should check that 4 yields a purely numeric description, and that 5 and unknown numbers post nothing. It should also confirm that case 2 submits exactly one SKIP modify with value "0".